The setter for a downloaded game's screenshot list on DownloadFile is misspelled, with an extra "u" in the name. It doesn't match its getter or field, so callers must use a confusing name. Fix the name so the setter reads naturally, and keep every caller and test compiling.

DownloadFile holds a private picUrl list with a getter called getPicUrl, but the setter is setPicuUrl. GameDetailsActivity calls that misspelled setter when it hands a non-empty picUrl list to its DownloadFile, and SearchDetailTest calls it to give the test's DownloadFile two screenshot URLs before launching the details screen. Renaming the method to setPicUrl makes it pair with the getter and the field. I rename it outright and add no deprecated alias. The typo has no value to keep, and an alias would leave two names for one setter.

Because the old name goes away, every call site has to change together or the build breaks. That covers the activity, the test, and probably other callers elsewhere, which I still need to search for across the project. The method body stays the same, so the behavior doesn't change. The existing test already sets the list, launches GameDetailsActivity with gameId 1005, and checks the game name. It only needs to compile against the new name, so I am not writing a new test.